The logging library's classes and methods have single-letter names such as `g.a`, `g.b` and interfaces `d`, `e`, `f`. This makes every call site hard to read, and it is hard to tell which log level a call uses. Callers should use a readable static logging entry point with named level methods.

In this activity, the `upLoadSnapshot` branch logs the snapshot URL through `g.a(...)`. The name says nothing about intent. Elsewhere, `g.a` is also called with a message plus an `Object[]` for what reads like error reporting, so the same name seems to cover more than one level. I am renaming the library surface to `Logger`, with `d`, `e`, `i` and `w`. Here the call becomes `Logger.d`, because it is a plain debug trace of a value. The import changes from `com.orhanobut.logger.g` to `com.orhanobut.logger.Logger`. The surrounding try/catch and the `snapshotUrl` assignment stay as they are.

I have chosen a full rename across the package rather than a readable wrapper around `g`. A wrapper would leave two names for the same thing. Every other call site has to move as well. That includes the ones in the camera helpers, the fragments and the request classes. For each one I must choose the level deliberately. The null-content and null-callback messages probably belong on `Logger.e`. A build that compiles with no remaining references to `g` is the main check.